Outside Windows, closing the Toolbar window only hides it. When it is the last visible window, the program keeps running with nothing on screen. Closing the Toolbar then should quit the program. Closing it while other windows are still open should keep hiding it.

Right now the windowClosing handler on Toolbar quits through Application.exit(0) only when Application.isWindowsPlatform() is true. On every other platform it just calls setVisible(false). That works while some other window is up. When the Toolbar is the only visible frame, though, hiding it leaves a process with no window. I want the non-Windows branch to quit in that case too. Windows behaviour stays the same.

The easiest check is to walk Frame.getFrames(), skip this Toolbar, and ask whether any remaining frame isShowing(). I use isShowing rather than isVisible so that frames that are not displayable don't count. I could track this through WindowManager instead, but I'd need to confirm it knows every window, so I stay with AWT's own list. Frames that exist but are hidden don't count, which is what I want. A test should check three things: with another frame showing, closing hides the Toolbar. With none showing, it exits. On Windows it always exits.